The me module's settings screen no longer builds against the updated shared base, network and image-picker libraries. The activity base class, the observe and launch helpers, the notice dialog and the gallery upload callback have changed shape, and the picture config and permission classes now come from the upstream picture library package. The screen must compile again and behave as before: log out, exit, change avatar and change nickname. An avatar pick that yields no URL should do nothing instead of pushing an empty value, and a missing nickname must not break the rename dialog.

The settings activity is written against the old base API. It reads its view model through `mViewModel` and registers observers with `observe(this, liveData, handler)`. Error branches go to `response.launch(error = …)`. It builds `CommonNoticeDialog` with only a configuration block, and it imports `SelectMimeType` and `PermissionChecker` from an in-house picture package. Sibling screens that move to the new base, such as the address editor, the confirm-order page and the hot-goods list, now use `viewModel`, `observe(liveData, handler)` with no owner, and `launch` with `success`/`fail` names. So this activity is probably one of many that break once the shared base changes. I am updating it to match rather than keeping a compatibility layer in the base class, because the other screens are already moving the same way.

Most of the work is renaming. Every `mViewModel` becomes `viewModel`. That covers the observers, `getUserInfo` with `viewModelScope`, `setUserInfo` for avatar and nickname, and `logout`. I also fix the comment in `showExitDialog`, which still mentions `mViewModel.logout`, so it does not point to a name that is gone. The two `launch(error = …)` calls become `launch(fail = …)`, and the empty failure bodies and the success body that calls `LoginServiceProvider.logout()` keep their logic. The picture imports move to `com.luck.picture.lib.config.SelectMimeType` and `com.luck.picture.lib.permissions.PermissionChecker`. The storage check itself, `isCheckReadStorage(SelectMimeType.ofImage(), context)`, keeps its call shape.

`CommonNoticeDialog` now needs a leading constructor argument. I pass `1` at all three call sites: the storage-permission notice, the exit dialog and the logout dialog. What that value controls is unclear from this file. I need to check the dialog's constructor to confirm that `1` gives the same two-button look these dialogs had before, since both exit and logout depend on a `yes` action.

Two type changes affect behaviour. First, the `openGalleryAndUpload` callback now seems to deliver a nullable URL. Passing it straight into `updateItemContent` and `setUserInfo(UPDATE_USER_AVATAR, url)` would no longer compile, and if forced it would send an empty avatar to the server. I return early from the lambda when the URL is null. In that case the avatar row stays unchanged, no loading indicator appears and `notifyUserInfoChanged` is skipped. That matters because the loading state is only hidden in `handleSetUserInfoResponse`, so showing it without a request would leave it stuck. I rebind the value under the same name `url` to keep the rest of the body as it is. Second, `showUpdateNameDialog` now takes `String?`, because the nickname from the loaded user info can apparently be null. I still need to confirm that `UpdateNameDialogFragment` accepts a nullable nickname, and that the new nickname it hands back is non-null before it reaches `setUserInfo`.

The order of operations stays the same. The avatar row is still updated from the returned URL before the server answers. The nickname request is still sent first, and then the row is updated and other screens are notified. The exit button still logs out locally at once, while the list's logout still waits for `handleLogoutResponse`. Besides this file, the base activity, the network extensions, the dialog and the login provider all have to carry the new signatures. Callers that reach `showUpdateNameDialog` may also need a look.

For testing, the first check is that the module compiles. Beyond that, cancelling the gallery with no URL should leave the avatar row and loading indicator untouched and send no `setUserInfo` call. A successful upload should update the row, show loading and hide it when `updateInfoLiveData` emits. A logout failure should show the toast and hide loading without logging out. A null nickname should open the rename dialog without crashing. Both LiveData observers should still fire under the owner-less `observe`.